AppConfig keeps the same setting under several names. The AdMob, Wortise and AppLovin native unit ids each have two fields, and the grid column count has four. Every place that writes settings has to keep all copies in sync, and screens read whichever name they happen to use. This wastes effort and breeds drift: if one writer misses a copy, an ad adapter or a grid screen quietly gets a stale value. Each setting should have exactly one name, and every reader and writer should use it.

Right now the offline settings loader in LocalDatabase writes each native unit id through chained assignments. nativeAdUnitId and admobNativeId get the same text, and so do wortiseNativeAdId and wortiseNativeId, and applovinNativeAdId and applovinNativeId. gridColumns, columns, columnCount and defaultSpan are all set from one "grid_columns" read. StartupTask.apply copies the values across the same way, only in separate statements. The duplicates exist only because different screens grew their own names: WallpaperNativeAdAdapter reads the second native-id names, PostIDActivity reads columnCount and CollectionFragment reads columns. Nothing is wrong with the values today. The cost is that every new writer must remember every alias.

One option is to keep the aliases and pull the copying into a helper. That still leaves several names for one value. I'd rather delete the alias fields from AppConfig and point the readers at the canonical names: nativeAdUnitId, wortiseNativeAdId, applovinNativeAdId and gridColumns. Then the compiler reports any reader I miss. That means updating WallpaperNativeAdAdapter, PostIDActivity, CollectionFragment and the test that resets admobNativeId. The isEnabled and enabled flags and the duplicate list aliases on AppConfig can go at the same time. Other users of the removed names probably exist in files I haven't opened yet, so a full build has to confirm none are left.

Behaviour should stay the same. One detail: StartupTask only assigns the column count when it is greater than 0, and I leave that guard as is. The odd-to-even rounding in the screens now reads gridColumns. A test should check that the native ad adapter loads with the id stored under "native_ad_id". It should also check that a "grid_columns" value of 3 gives 4 columns on both grid screens.